The quiz question request in the quiz play screen is written against an HTTP client API whose classes and methods have opaque names such as `w`, `z`, `s.a_2`, `f`, and overloaded callbacks that are both called `a`. That code is hard to read, review and debug. The surrounding screens and the shared request helper are moving to the standard, documented OkHttp API, so this screen needs to match. The screen should keep its current behaviour: same endpoints, same query parameters, same caching, same success and failure handling. The change is only to the API it is written against.

Today the method picks either the practice or the regular quiz-question endpoint based on `isPracticeQuiz`. It builds a URL with `sub_category_id`, `category_id`, `flag` and `app_type`, where both `category_id` and `app_type` come from `AppConstants.versionCode`. It logs the URL and enqueues a GET on a freshly created client. The callback has two methods, both named `a`, told apart only by their parameter types. Success is tested with `response.c()`, and the body is read with `response.f().d()` into `responseJson`. That raw body is cached before parsing, so a body that later fails to parse is still stored. None of this is readable without knowing what each letter means.

I'm moving this file to okhttp3 because the other call sites are moving at the same time. `SubCategoriesFragment` and `HomeActivity` now take `Callback`, `Call`, `Response` and `HttpUrl`, and `ApiRequest` takes `Callback`, `Call` and `HttpUrl`, so keeping the old types here would leave the project split across two APIs. The mapping is direct. `s.e(url).n()` becomes `HttpUrl.parse(url).newBuilder()`, each `a(key, value)` becomes `addQueryParameter`, and `c()` becomes `build()`. The request is built with `Request.Builder().url(...).build()`, and the call goes through `new OkHttpClient().newCall(request).enqueue(...)`. In the callback, `onResponse` checks `isSuccessful()` and reads `body().string()`, and `onFailure` receives the `IOException`. `onResponse` declares `throws IOException` because reading the body can throw. I could route this through `ApiRequest`, as `HomeActivity` does. I'd rather keep the screen's own client and request structure, so the only change is naming and not behaviour.

Edge cases: `HttpUrl.parse` returns null for a malformed URL, but both endpoints here are fixed literals. The body can only be consumed once, and it is read once before being stored. The okhttp3 dependency in the build probably needs a look. A test should check three things. First, the built URL uses the correct endpoint for each mode and carries all four parameters. Second, a successful response sets and caches `responseJson`. Third, a failure still reaches the UI-thread handler.